The filter group that chains Filter1, a lookup pass, an unsharp-mask pass and Filter4 still builds on a group base path and a callback registration call that the other filter groups no longer share. It should use the same group base and callback registration as the rest, so all groups compile and behave alike.

Today FilterGroup1234 extends AllUtils.Filters.FilterGroups.FilterGroupBase and registers lutFilter through addCallback, cast to BaseFilter.FilterCallback. The sibling groups (ArtFilter2, ArtFilter3, the other FilterGroup1234 with the same simple name) reach differently named bases, apart from the other FilterGroup1234, which uses this same base, and they use addListener, addCallback or setOutputFilter. They are all moving to AllUtils.Filters.Groups.FilterGroupBase with setFilterCallback, so this class must follow or it will probably stop compiling. I could keep an addCallback alias on the base, but that would leave two registration names for one job.

setFilterCallback reads as a single slot rather than a list. This group registers only one callback, so that fits, but I still need to check that nothing else sets it. The cast stays, so the ClassCastException risk noted in the comment remains. The order stays the same: the callback is set, then the filters are added as before. The twin FilterGroup1234 in the other package needs the identical edit. A test should confirm that lutFilter ends up as the group's callback and that the four passes keep their order.